The video player screen is hard to read and maintain. Its code uses bare numbers for the toolbar colour, the Toast durations and the URI read-grant flag, plus raw strings for intent actions and extras. The click handlers reach the activity's own state through public static pass-through helpers. View lookups carry casts that are no longer needed, and some parameter and local names are vague or shadow fields. I want this screen cleaned up so it reads plainly, with no change to what users see or to what the share, save and WhatsApp-status actions do.

Right now the player works, but the code is harder to read than it needs to be. `onCreate` casts every `findViewById` result, even though the generic signature already infers the target type. The toolbar title colour is set with `-1`. The WhatsApp status intent uses the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM" and calls `addFlags(1)`, with a comment explaining that 1 means the read-URI grant. The toasts pass 0 and 1, again with comments saying which duration each one is. Comments that only decode magic numbers are a sign the named constants belong there instead: `Color.WHITE`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These have the same values as the literals, so behaviour does not change, and I can drop the decoding comments.

The larger oddity is the three public static helpers: `getVideoUri`, `getSavePath` and `broadcastMessage`. Each takes the activity and hands back a field or forwards to `sendBroadcastMessage`. The anonymous listeners and the `Runnable` are inner classes of the activity, so they can read `videoUri` and `savePath` and call `sendBroadcastMessage` and `copyVideos` directly. No static indirection is needed. I am removing the helpers rather than keeping them as thin wrappers, because they add nothing. Since they are public, I still need to search the rest of the project for callers before deleting them. If any other class uses them, those call sites would have to be updated in the same change. Inside the `Runnable`, an unqualified `copyVideos` still resolves to the activity, because `Runnable` declares no such method. Calling `sendBroadcastMessage(true)` autoboxes to the same `Boolean` that `Boolean.valueOf(true)` produced.

A few names need attention. In `prepareSaveDirectory`, the local `file` shadows the `this.file` field, and both are used on adjacent lines, which is confusing. Renaming the local to `dir` makes it clear which is the parent directory and which is the story folder, with identical behaviour. The dialog callbacks' `int i` becomes `which`, matching what the parameter means. `sendBroadcastMessage`'s `bool` becomes `message`, matching the extra it fills. In `copyVideos` I can drop the separate `length` local and bound the loop by `list.length` directly.

I need to keep the edge cases exactly as they are. A null `list` from an unreadable directory still throws at the first `list.length` access, before any child is copied, and lands in the existing catch, as the comment there says. The delete button still acts only when both `videoUri` and `savePath` are non-null, and it still broadcasts before the delayed copy. The share and status paths still dereference `videoUri` without a null check, just as they did through the getter.

There are things I am deliberately not touching in this pass, because each would change behaviour rather than readability. These include the `text/plain` type that is later overwritten by `video/mp4`, the per-call "Saved Video" toast during recursive copies, the "Video Stroy" title, and the debug `println` calls. The existing comments describing those behaviours stay accurate, so they can stay.

Verification mostly means confirming equivalence. A test of the status action should check that the intent carries `Intent.ACTION_SEND`, package "com.whatsapp", type "video/mp4", a content URI under `Intent.EXTRA_STREAM`, and the read-grant flag. A test of delete should check that a local broadcast on "custom-event-name" carries `true` under "message" before the copy runs, and that nothing happens when either field is null. The toolbar title colour should still be white. Beyond that, a clean build and a project-wide search for the removed static helpers are the key checks.